The event-bus calls and the view-styling helpers that many screens use are hard to read and inconsistent. EventBus is reached through unclear one-letter methods, and ViewStyler offers several overlapping style methods whose names do not match what they draw. On this brand screen the "收藏" chip even uses the "unselected" style. Callers should use clearly named calls, with the same visual results, so the code can be maintained.

Today this activity registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. It announces a brand favourite change with `EventBus.a().d(event)`, carrying an `EventRefreshBean` that has `setRefreshBrandCollection(true)`. Those single-letter names are unclear, and other search screens already mix `getDefault().a(...)` with `a().a(...)`. I am moving every call site to `EventBus.getDefault()` with `register`, `post` and `unregister`. The register/unregister pairing between onCreate and onDestroy must stay exactly as it is, and the unregister still runs after the request cancellation and `ButterKnife.unbind`.

The styling half has the same problem. For the "收藏" chip the text is set to `main_color`, but `applyUnselectedStyle` is called. The other branch sets light text and calls `applySelectedStyle`. Elsewhere, `applyTagStyle`, `styleTagView` and `applyNormalStyle` all draw the same inner border. Adding aliases would leave the confusion in place, so I am naming the methods after what they draw: `applyPrimaryDashedBorder`, `applyLightTextDashedBorder` and `applyInnerBorder`. I am also updating every caller, including the drawer view, the takeaway fragment and the search activities. A check should confirm that each chip keeps its look, and that brand-collection refresh events still reach their subscribers.